The quick-order feedback page still calls the mall service over plain HTTP: loading the order info, starting and polling the wait-for-grab rounds, and the cancel dialog. The rest of the app's order, cart, login and payment calls are moving to HTTPS, and this page should do the same. Otherwise it stays the odd one out, talks to the backend differently from its neighbours, and risks failing wherever cleartext traffic is refused. The page should reach the same endpoints with the same behaviour, only over HTTPS.

This activity builds each endpoint as a full literal URL at the call site. The order info request goes to getOrderInfoAsQuickThrow. waitForGrabOrder is sent once per wait round, guarded by isStarted. waitForGrabOrderSecond is sent on every 3 s tick. The cancelOrderQ URL is handed to CancelOrderDialog.getInstance. All four use the http scheme. The matching order, cart, login and Alipay-callback URLs in other classes such as BossOrderAdapter, PickupOrderDetailActivity, LogisticsActivity and NavyCartFragment are switching to https, so this page needs the same.

Pulling a shared base URL into one constant is tempting. But every call site in these classes carries its own literal, and not all of them point at the same host and path prefix, since some use winmallservice. A refactor like that would touch far more than the scheme. I'll swap http for https in each literal here. The hosts, paths, request bodies, callbacks, the 203 handling and the stop-both-handlers logic on success stay exactly as they are. After that I still need to search the remaining files for leftover http literals, so no order endpoint is missed.

One edge case matters. waitForGrabOrderSecond ignores failures so that polling continues. If the HTTPS endpoint misbehaves, for example over a certificate or redirect, the page would keep polling silently instead of showing an error. That is worth checking by hand on a device. A test should confirm that all four requests here go out with the https scheme and unchanged paths, including the URL passed to CancelOrderDialog, and that a success on the poll still fills the bar and stops both handlers.